The loading wheel shown while the container fetches content looks up its spinner image and rotation animation by fixed numeric resource IDs. Those numbers do not match the resources this build actually has, so the wheel fails or shows the wrong thing. It should show the intended loading image and spinning animation in the current build.

ProgressWheel builds an ImageView and sets its drawable from getDrawable(1342308375). When shown, it loads its rotation with AnimationUtils.loadAnimation(mContext, 1342439426). Those IDs are compared with nothing at build time. Once the resource table is regenerated for this package, they probably point at nothing, which throws Resources.NotFoundException, or at some unrelated resource. The drawable and animation the wheel needs are taobao_xp_ca_loading and taobao_xp_ca_progressbar. So I reference them through the container module's generated R class, com.telnenor.mobile.sdk.container.R, which the new AdvertiserAdapter also uses for its view IDs. Then the compiler keeps the IDs correct.

I could look the IDs up by name with getIdentifier, but that still fails only at runtime, and it is slower. The rest of the wheel stays the same: the 60 dp sizing, the wrapper layout, and the LinearInterpolator. I still need to confirm that both resources exist in that module's res folders. I also need to check other classes for hard-coded IDs of the same kind. A test should show the wheel under Robolectric, the way ContainerExample does, and check that the drawable is non-null and the animation loads without throwing.